UserAgentInterceptor is written against OkHttp types and methods with unclear short names (t_2, w_2, z_2, a, k, i, c, e, b). It is hard to read, and it does not line up with OkHttp's public Interceptor API. It should implement OkHttp's real Interceptor interface with readable names. Every request must still get its User-Agent header set, with nothing else about the request changed.

Right now the class implements t_2 and overrides a(t_2.a_2). Inside, it reads the request with chain.k() and makes a copy through new w_2.a_2. It sets "User-Agent" from UserAgent.get() and carries over the method and body from g() and a(). It builds the request with b() and passes it on with chain.i(). Going by how they are used, these look like OkHttp's Interceptor, Chain, Request, Request.Builder and Response, with request, newBuilder, header, method, build and proceed. So I can write it as intercept(Interceptor.Chain) using originalRequest.newBuilder(). The behaviour stays the same: header() replaces any User-Agent that is already there rather than adding a second one.

The public intercept signature declares throws IOException, so that import is needed. I leave the method(...) call in place to keep the behaviour identical, even though newBuilder() probably already copies the method and body. UserAgent.get() comes from the helper class, so its existence needs no further check. Anywhere that registers this interceptor should still compile, but that needs a look. A test should send a request through a fake chain and check three things: User-Agent equals UserAgent.get(), an existing value is replaced, and the method and body are unchanged.